The barcode renderer chooses square versus wide proportions by comparing the format's name against hard-coded strings. That is fragile and easy to get wrong through typos or renames. It should check the format type itself, so QR, Aztec and Data Matrix codes still render square.

In BarcodeImage, the bitmap is computed once per barCode. The code decides whether the code is two-dimensional by checking whether barCode.format.name is in a set of the strings "QR_CODE", "AZTEC" and "DATA_MATRIX". If so, it asks MultiFormatWriter for 600 by 600; otherwise it asks for 600 by 200. It works, but a misspelled string would compile fine and quietly turn a square code into a flattened strip. Since barCode.format is already passed straight to encode, it is a ZXing BarcodeFormat, so I can compare against the enum constants directly and let the compiler check the names.

This needs one new import for com.google.zxing.BarcodeFormat. Nothing else changes: the dimensions, the encoding hints and the remember key stay as they are. A test should render one format from each group, for example QR_CODE and some linear format, and check that the bitmap sizes are 600×600 and 600×200.